Several Access records should be able to reference the same access type. Today the mapping treats the link to the access type as one-to-one with a unique join column. As a result, a second Access pointing at an already-used type violates the constraint or is rejected. Sharing access types across accesses must work.

In AccessImpl, the acessType field is mapped with @OneToOne, and its @JoinColumn on SLUZBENA_OSOBA_ID carries unique = true. That unique flag is the real blocker. With a generated schema it probably becomes a unique constraint, so two Access rows cannot carry the same type id. Even without one, the one-to-one semantics misdescribe the relationship. An access type is a shared lookup value, so the correct cardinality is many-to-one.

I'll switch the annotation to @ManyToOne and its import to match. I'll set unique = false and keep the cascade set, lazy fetch, nullability and insertable/updatable flags unchanged. I'm leaving the odd field name and the column name alone, because renaming them would affect the schema and other callers. An existing database may still hold a unique index on that column, so someone needs to check whether a migration is required. A test should persist two Access entities that reference the same AccessTypeImpl, then reload both and confirm they resolve to that shared type.